When several H5 screenshots load asynchronously, the collected pictures are delivered as soon as the callback for the last index arrives, even if earlier ones haven't finished. Delivery should happen only once every requested picture's local url has been collected, so none are missing.

Right now onPictureLoaded appends each response's local url to localUrls and calls deliverPictures when i equals picMapList.size() - 1. That ties delivery to the position of the entry, not to completion. If the loads finish out of order, the callback for the final index can arrive first, and deliverPictures gets a partial list. Any results that arrive later are added to localUrls but never delivered.

I'll switch the trigger to a count: deliver when localUrls.size() equals picMapList.size(). Then order doesn't matter. The comment needs to say the same. An edge case is localUrls holding entries from an earlier round. The count would then be off, so I still need to check where localUrls is cleared. A test should feed callbacks out of order, for example index 2 first with three urls. It should confirm deliverPictures fires exactly once, after the third url, with all three.